Several screens build their user-facing text through a helper called `M0_2.a()`. The face-intelligence view model uses it for the "please turn off …" toasts and for the channel-conflict error messages. The same helper appears in the intelligence-type list, the error dialogs and the push-message builder. The name says nothing about what it returns, so readers cannot tell where the strings come from or whether behaviour depends on it. I'd like these call sites to use the utility library's readable application accessor, `Utils.getApp()`, with every message, its wording and its precedence kept exactly as today.

In this view model, `M0_2.a()` is used only to call `getString` on string resources. The conflict check reads `ALERT_PLEASE_TURN_OFF` as a prefix, then picks a name for the blocking group. The groups are checked in a fixed order: PID/SOD/LCD first, then human-vehicle, face, and CC. Within the first group the name prefers PID over LCD over SOD. The result is shown through `ToastUtils.showShort(prefix + " " + name)`, and the check returns false. The error-code path builds the same prefix and maps the mutual array in the order FD, PD&VD, CC, SOD, PID, LCD. An unrecognised list falls back to its first raw code, and an empty list gives an empty name.

The problem is readability, not logic. `M0_2.a()` is an unclear name, and nothing at the call site says it yields the application context. Reviewers have to trust it, and searching for context usage misses it. The library already offers `com.blankj.utilcode.util.Utils.getApp()`, which plainly returns the Application. Switching to it makes each string lookup say what it does.

I considered other routes the code suggests:
- Inject a `Context` into `FaceIntelligenceViewModel`. That touches constructors and callers for no behavioural gain.
- Use `StringUtils.getString`, which `ErrorMessages` already uses for a formatted string. That would work too, but mixing two styles inside one method, and across files, helps nobody.

A one-for-one swap to `Utils.getApp().getString(...)` keeps every call's shape, so the resource IDs, concatenation and control flow stay identical. That makes review a matter of checking the receiver only.

The edge cases are mostly about not disturbing what surrounds these calls:
- The early-return order, the PID/LCD/SOD fallback chain, the error-code precedence, and the raw-code and empty-string fallbacks must stay byte-for-byte the same.
- Strings are still resolved at call time, so locale changes keep being picked up.
- `Utils.getApp()` needs the library's application to be initialised. These paths run from UI actions and network callbacks after startup, so that should hold, but it is worth a glance at where the library is initialised.

The other files have to move together so the helper disappears from string lookups everywhere:
- `IntelligenceTypeHelper` builds its item labels through it.
- `ErrorMessages` builds dialog titles and channel-limit tooltips.
- `MessageReceiverHelper` builds storage notifications.
- Further files need the same treatment.

In `ErrorMessages` I write the fully qualified `com.blankj.utilcode.util.Utils` rather than adding an import. I drop the now-unused `M0_2` import there, and it is probably wise to check that a short `Utils` name does not collide with anything in that file. Each file should end up with no leftover `M0_2` import.

For tests:
- For each group, the toast text is exactly the prefix, a space, and the expected resource string, and the method returns false.
- With PID, LCD and SOD all enabled, the PID name wins. With only LCD and SOD enabled, the LCD name wins.
- Heat map is never blocked.
- For the error path, a list containing both FD and CC yields the face name. A list like a single unknown code yields that code, and an empty list yields the prefix followed by an empty name.
- A build-level check that no reference to `M0_2` remains in these call sites guards against a partial migration.